SettingsScreen still sends its "Default can't be renamed" notice through the old toast helper, while the other pages are moving to the new notice dispatcher. That leaves user notices going through two paths. It should use the same notice path as the rest of the app, so notices behave consistently.

In the rename case (case 4) of SettingsScreen, the code checks whether settings.name equals "default". The comparison is exact and case-sensitive. If it matches, the code calls Toasts.show(context, "Default can't be renamed", 0) and returns before building the rename popup. Other pages such as QuDrivePage, MixerSettingsPage and UtilityPage are switching their Toasts.show calls to NoticeDispatch.report, with the same argument shape of context, message and an int that is 0 here. If this screen keeps the old helper, the codebase ends up with two notice mechanisms.

The simplest fix is to swap the import and the call, and keep the message text, the trailing 0 and the early return unchanged. The guard logic is left as is, so "Default" with a capital D can still be renamed. Other calls to Toasts in this file still need checking. A test should check that a rename attempt on "default" reports the notice and never opens the popup.